The welcome banner item has three problems. Its layout appears twice because it is inflated twice. Tapping it 15 times within 30 seconds never opens the secret lab, because no tap starts the count. Banner line height and letter spacing ignore fractional scale ratios, so a ratio of 1.9 acts like 1 and anything below 1 collapses to 0. Banners should render once, scale smoothly, and the secret lab gesture should work.

In `initView` I already inflate `ViewWelcomeItemBinding` with attach-to-parent set to true, and then call `inflate(context, R.layout.view_welcome_item, this)` again. That adds a second, unbound copy of the same children to the view. The fix is to drop the extra call and keep the binding. The tap handler only increments or resets `debugMenuClickStart` and `debugMenuClickTimes` inside its outer check. When that check fails there is no branch that records a first tap, so the 30-second window probably never opens and the counter never reaches 15. I'll add an else branch that sets `debugMenuClickStart` to `now.time` and `debugMenuClickTimes` to 1, so the first tap starts a fresh window.

For scaling, both `line_height` and `spacing` are multiplied by `ratio.toInt()`, and the existing comment admits the truncation. I'll multiply by `ratio` directly. `Utils.dipToPixels` takes only a value and probably expects an integer, so I'll switch to `CommonUtils.dipToPixels(context, …)`, which takes the context and the fractional product. That converter's exact signature and rounding still need a look. The guard `line_height > 0` stays. The comment needs rewriting to describe real scaling.

A test should check that the view has exactly one set of children, that 15 taps within 30 seconds fire the secret lab, and that a ratio of 0.5 gives non-zero line spacing.